When the dialogs response has no data, or its JSON has no "dialogs" key, the dialog-loading callback never fires. Callers are left waiting with no result and no error. These cases should be reported as a failure, so that the UI can react and not hang.

Right now the response handler builds a list only when the JSON object contains "dialogs". If the key is there but the array is null, it delivers an empty list through onDialogsLoaded. If the key is absent, the if block just ends without calling anything. The outer condition, which probably checks that resp.data is usable, has no else branch either. In both of those paths the callback object gets silence, and the existing comment even records this as intended. That is the bug: a caller can't tell "still loading" apart from "the server returned nothing usable."

I'll add else branches at both levels that call cb.onFailed2(), which the catch path and other failure handling probably already use. I'll also update the comment. I'm keeping the present-but-null array as an empty success, because that is a valid "no dialogs" answer and not a malformed response. Tests should cover four cases: null data calls onFailed2, a missing "dialogs" key calls onFailed2, "dialogs": null gives an empty list, and a populated array still loads normally. Each case should invoke exactly one callback.